The contract position binding class still calls a project-local text adapter, a local click adapter and a local click-command type. The sibling bindings for option order details, coin details and asset items are moving to the standard data-binding text adapter and the MVVMHabit command and click adapter. This class should bind its text fields and its click handler the same way. Otherwise the screen keeps depending on ad hoc helpers and can break as those helpers are retired. Texts, colours, visibilities and the click on the time field should behave exactly as they do today.

Today ContractPositionBinding2 reads about two dozen text values from DrvTradeDetailViewModel. Each one goes to a TextView through TextAdapter.setText from the bindingadapter package, and each runs only when its own dirty flag bit or one of the 0x3000000000000L bits is set. Colours and visibilities go straight to setTextColor and setVisibility. The one click binding, on tvTime, passes a ClickCommand from the command package to ClickAdapter.onClickCommand with a false third argument. That call runs only under the 0x3000000000000L mask, meaning a new view model or a full rebind, the same condition under which the command is read.

The need is consistency. The related bindings (ContractItemBinding5, CoinDetailBinding6, AssetItemBinding) are switching from their own TextAdapter, TextAdapter2, TextColorAdapter and binding.BindingCommand helpers to androidx.databinding.adapters.TextViewBindingAdapter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. If this class keeps importing bindingadapter.TextAdapter, clickadapter.ClickAdapter and command.ClickCommand, it holds the last references to helpers the rest of the module is leaving. The view model's command type also has to agree with what the generated code declares.

I could write a shim TextAdapter that forwards to the new classes, or make ClickCommand a subtype of BindingCommand. Either one keeps two names alive for the same thing. The simpler fix is to swap the three imports, retype the local viewModelClickCommand as BindingCommand, and replace each TextAdapter.setText call with TextViewBindingAdapter.setText and the ClickAdapter call with ViewAdapter.onClickCommand. All arguments stay the same, and so do the dirty-flag masks and the order of the calls, so what updates when does not change.

The main risk is null handling. A comment in this class says text goes through the adapter so that its handling also covers null values, and with no view model every text is null. TextViewBindingAdapter.setText probably skips the call when the text has not changed and otherwise passes it to TextView.setText, which treats null as empty. I want to confirm that it treats null the way the old TextAdapter did. That comment also still names TextAdapter and should say what the class now calls. For the click, ViewAdapter.onClickCommand takes a view, a BindingCommand and a throttle flag. I still need to check how it handles a null command, since a null view model hands it exactly that, and confirm that false still means no throttling.

Beyond this class, DrvTradeDetailViewModel has to expose its click command as the MVVMHabit BindingCommand, or the getter no longer matches the local variable. Any other binding that still imports the old bindingadapter, clickadapter or command packages needs the same treatment. I should search for those imports before the old helpers can go. The MVVMHabit dependency must also already be on this module's classpath.

A test should bind a view model with known strings and colours, then check that every TextView shows the right text and colour. The repeated Price names are shuffled against their views, for example tvBuyPrice shows the unit text, and that mapping must stay exactly as it is. It should set the view model to null and check that the texts come out empty without a crash. It should click tvTime and confirm the command runs once. It should also change a single observable and confirm that only the matching view updates.